The VIP status fetch still calls the old self-info loading method on MessageManager. It also reports failure through a blocking message dialog. It should use the current self-info call and show the retry prompt as a toast, consistent with the other async tasks being updated.

VipFetchTask's fetchVipStatus currently returns MessageManager.loadSelfInfo(). When onVipStatusFetched gets a non-zero errno, it calls DialogUtil.showMessage with the "拉取VIP结果信息失败，请重新尝试！" text. A null errno returns silently, and zero falls through to the success handling. The same switch is happening across the other tasks. MateUpdateTask moves to updateUserMateInfo, MateInfoLoadTask moves to getMatchSettings, and the new LoginTask already calls MessageManager.getSelfInfo() and uses DialogUtil.showToast. So this task should call getSelfInfo() and showToast as well, rather than keep the old names.

The change is deliberately small. I keep the control flow exactly as it is: null still returns without any message, non-zero still shows the prompt, and only the display method differs. I still need to check that getSelfInfo returns an Integer with the same null, zero and non-zero meaning as loadSelfInfo. Any remaining callers of loadSelfInfo and showMessage elsewhere probably need the same update. A test should pin down that a non-zero code produces the toast and that null produces nothing.